The vision AI client sends emotion editing and image styling to endpoints with opaque one-letter names (visionai/b and visionai/a), reached through static methods called h, i, b and a. These should use readable names, emotionEdit and imgStyle, for both the paths and the methods, so requests and logs say what they do.

Today EmotionEditCallback sends a Bitmap result to VisionAiApi.h and a Base64 string to VisionAiApi.b. ImgStyleCallback sends them to i and a. The string methods post to "visionai/b" and "visionai/a". Nothing in the letters says which operation is which, and the class Javadoc needs the pairs "h-b, i-a" to explain the routing. I'm giving each operation one name, emotionEdit and imgStyle, used for the endpoint path and for both overloads. The Bitmap and String parameter types tell the overloads apart, so no suffix is needed. Other letter pairs like m-o stay as they are for now. The form fields are unchanged: image plus type or style.

Both callbacks' call sites have to be updated, along with their comments and the Javadoc pairing list. Any other callers of h, i, a or b probably need to be checked as well. The server side must also answer on the new paths. In AiCallbacksTest, the expected paths for the style and emotion calls should become /visionai/imgStyle:4x3:style=pencil and /visionai/emotionEdit:2x5:type=sad. That way the test fixes both the renamed endpoint and the fields that are passed through unchanged.